The folder tests each bring up the launcher their own way. They register two fake apps, one that handles dialing and one that views http links, build the activity, and wait for it to settle, all by hand. The home-screen tests already do the same job, so the two copies can drift apart: a change to how fake apps are installed or how long startup waits would have to be made twice. I want the folder tests to start the launcher exactly as the home tests do, with less setup code of their own, while they still find and open the seeded "Tools" folder.

Right now `FolderTest.start` has an `install` helper that adds a launcher activity with an extra intent filter for `a.dial` and `b.web`. It writes the folder row through `ContentValues` using `ItemInfo.ITEM_TYPE_FOLDER` and `ItemInfo.CONTAINER_DESKTOP`, adds the shortcut rows, then calls `Robolectric.buildActivity(Launcher.class).setup()` and `idle(1000)`. The home tests probably already have the same install-and-launch sequence, so I mean to call `new LauncherHomeTest().start()` and drop the local helper along with the `IntentFilter` and `Robolectric` imports.

This only works if that `start()` installs the same two packages with the same filters, and if it does not clear or recreate the favorites table before the launcher loads it. The rows I insert first must still be there when the model reads them. It also has to idle long enough for the workspace to bind. Creating a fresh `LauncherHomeTest` instance raises the question of whether its own setup reaches the same database that `db` in this class points at. I still need to check all of that. I also want the folder row written more compactly, as a single SQL insert whose row id comes back from `executeInsert`. The shortcut rows still use `ContentValues`, so that import stays. In the literal row, 2 and -100 probably equal the folder item type and the desktop container, but I should confirm they match `ItemInfo` before dropping the named constants.

Along with this, `Launcher` gets a shared `moveOver` helper, and the drag move in `DragLayer` skips the hit test when there is no page at the current index. So the existing folder tests are the check. After startup, `getScreen(0).getChildAt(0)` must still be the folder icon, and `icon.mFolder` must hold the requested number of items, alternating between the two packages. If any folder test changes behavior, the shared startup differs from the old one.